The image editing activity's code is hard to read because of boilerplate that adds nothing. Its inner listener and task classes declare empty constructors. The three mode flags (magic brush, focus, toon) are set with explicit Boolean.valueOf calls and read with .booleanValue(). The save task builds arrays by hand just to pass varargs. I want the activity rewritten in ordinary idiomatic Java so the mode-flag logic is easy to follow. Behaviour must not change: the same activity opens for each flag combination, and the file is saved in the same cases.

Right now the activity has four inner classes that each declare an empty, argument-less constructor: FacebookInterstitialListener, AdMobInterstitialListener, OpacitySeekBarListener and the private SaveImageTask. None of those constructors does anything the compiler wouldn't generate. The static mode flags magicBrushMode, focusMode and toonMode are written everywhere as Boolean.valueOf(true) or Boolean.valueOf(false), and every read goes through .booleanValue(). SaveImageTask calls publishProgress(new String[]{"Sleeping..."}), and startSaveTask calls execute(new String[0]). Both spell out by hand an array that the varargs parameter would build anyway.

Nothing here is broken. The cost is readability. The routing in onPostExecute is the part people have to reason about: MagicBrushActivity opens only when magic brush alone is set, FocusActivity only when focus alone is set, and everything else goes to ShareActivity. That logic is hidden under wrapper calls. The same goes for doInBackground, where the JPEG is written only when all three flags are false. Stripping the ceremony lets the conditions read as plain boolean logic.

I could change the field declarations to primitive boolean, but I'm not going to depend on that. Assigning a literal true or false and testing the field directly both compile whether the fields are declared Boolean or boolean. With Boolean, autoboxing and unboxing do exactly what the explicit calls did. The chained assignments, such as setting toonMode and magicBrushMode together to false, also work either way. The declarations still need a look. If they are Boolean, a null field would throw on unboxing, but .booleanValue() throws the same way today. The static initializer assigns all three to false, so I don't expect null in practice. I'm not touching the nesting of the negated checks in doInBackground or the early return in the focus branch. Those are control flow, not boilerplate, and the existing comments describe them.

Dropping the constructors is safe. Each class ends up with the default constructor. For the private SaveImageTask, the default constructor takes the class's private access, and startSaveTask, which is in the enclosing class, can still call new SaveImageTask(). The listener classes are package-level inner classes, so their defaults are package-private, matching what was written. I still need to check whether anything outside these hunks calls those constructors with special expectations. A plain no-arg call keeps working.

The varargs calls behave the same. execute() with no arguments passes an empty String array to doInBackground, just as new String[0] did. publishProgress("Sleeping...") passes a one-element array with the same text. Nothing else in the file needs to change, and no other files are affected by this cleanup.

A test should pin down the flag routing, since that is what a careless edit here could break. With all three flags false (the save button path), the bitmap is saved and ShareActivity opens. With only focusMode true, FocusActivity starts with request code 7070 and no file is written. With only magicBrushMode true, MagicBrushActivity starts with 7070. With only toonMode true, nothing is saved and the flow falls through to the share branch. Each confirm handler should leave exactly one flag set. It would also help to check that the opacity seek bar still passes its progress value to the overlay's alpha.